On the liked-items list, scrolling to the bottom can request more pages than exist, or ask for the next page again while the previous one is still loading. That leads to duplicate or wasted requests. Also, when the first page comes back empty, the "nothing here" text may not appear. Load-more should fire only when a further page exists and earlier pages have arrived. An empty first page should show the empty text.

Today the scroll listener in LikeFragment loads more when lastPage >= page and mAdapter.getItemCount() <= lastPage*20. Once page reaches lastPage, that condition still holds, so the next scroll can ask for a page past the end. The count check only caps the total. It does not tell whether the page just requested has arrived. A second idle stop before the reply therefore passes again and probably requests another page. I'll require lastPage > page and an adapter count of exactly page*20. That means every requested page has landed in full and another page exists. Once a request is in flight the equality fails, so I don't need a separate in-flight flag here. isLoad can't serve as that flag, because it stays true until onResume or message type 5 resets it. One edge: if the server returns a short page before the last one, paging stops there. I accept that, since pages are 20 items.

On success, an empty list currently leaves tvNull as it was. I'll show it when the list is empty and isLoad is false, which means a first-page load. An empty appended page shouldn't show it. WorksFragment has the same pattern and gets the same fix. Tests should pin down three things: repeated idle stops before a reply send only one request, nothing is requested beyond lastPage, and an empty first page shows the empty text.